The home screen's new exit-application badge and its index request are currently always computed from the wrong starting time. The badge poll asks for applications since "now", so it never counts anything. The index reads a long from a different preferences store than the one the exit list writes. Both should count from the time the exit list was last opened, and fall back to now when none is stored. Separately, the statistics tile can appear twice when the grid is refreshed. It should appear at most once.

Right now the badge poll builds its ReqIndex from the current time formatted with TimeUtils.FORMAT_ALL, so getNewApplyOutCount is asked about a window that starts at this instant. getIndex reads "last_request_time" as a long from "dp_prefs", defaults it to System.currentTimeMillis(), and formats it with TimeUtils.getDate. The exit list probably records its last-opened time as a formatted string under "last_request_time" in "where_prefs". If so, neither request ever sees that stored value, and the count stays tied to "now".

I'll make both requests read the same key the same way: getStringPreferences("where_prefs", "last_request_time", …), with a default of the current time formatted by FORMAT_ALL, and pass that string straight into ReqIndex. Keeping the value as a string avoids a parse and format round trip and matches what the writer probably stores. I still need to check that the exit list really writes a FORMAT_ALL string there and no longer writes a long to "dp_prefs". If anything else reads the old dp_prefs key, it should move too. When nothing is stored, the behaviour stays as it is today: count from now.

updateStaticAnalysisGird appends a type 7 item every time it is called while statisticsAnalysis is authorised. Authority codes may arrive after the grid is built, or more than once, so I'll scan mGridViewAdapter.getData() for a type 7 item and return early if one exists. Tests should pin that the tile appears exactly once after repeated calls, that it still appears only when statisticsAnalysis is authorised, and that both requests carry the stored where_prefs time, or the current time once the store is cleared.